When a video is opened from the Bada Test upcoming-test screen, the player screen receives the title, URL, description, author and duration, but not the video's document id. That id is needed to identify which video is playing. The upcoming-test screen should pass it the same way the Bada Test home screen does. The fragment should also keep compiling against the current adapter and Resource types.

In the click handler of BadaTestUpcomingTestFragment, the player intent gets several extras taken from the item: the title, URL, description, author name and duration. It does not get `doc_id`. The home fragment's video launch gets the same extra at the same time, under the key "BADA_TEST_VIDEO_ID". So I use that exact key, and the player sees one contract whichever screen it is opened from. A test should launch from the upcoming list and check that the intent carries "BADA_TEST_VIDEO_ID" equal to the item's `doc_id`, alongside the extras that were already there. The receiving activity still needs a look, to confirm it reads the value under that key.

Two build problems in this file come along with the change. The adapter list is now set through the `mList` property instead of `setMList`. That matches how the result fragments now assign their adapters. Also, the `when` blocks over the `Resource` results need an exhaustive `else -> {}`. That is probably because `Resource` has more subtypes than the branches written here, or is not sealed. The empty branch keeps the current behaviour: nothing happens for states that are not handled.